The activities' view setup still casts every findViewById result, as in (LinearLayout) or (ImageView), even though the method is generic and infers the type from the field. These casts are redundant noise and trigger IDE warnings. They should go everywhere without changing behaviour.

In PlaystoreUpdateActivity, initViews looks up ll_parent and ivplaystoreicon with explicit casts to LinearLayout and ImageView. Each then gets a bitmap from AppUtils.decodeSampledBitmap at 256 by 256, used as a BitmapDrawable background or an image bitmap. With a target SDK where findViewById is declared generically, the compiler infers the type from the assigned field, so the casts do nothing. The same pattern runs through DiamomdActivity, TipsandTricksActivity and VehicleActivity, and there are probably more.

I'm dropping the casts rather than moving to view binding. Binding would be a larger structural change, and this pass should stay purely mechanical. The fields already have concrete declared types, so inference still picks LinearLayout and ImageView. Runtime behaviour is the same: a wrong view type still fails at the assignment. The bitmap decoding and the BitmapDrawable usage stay untouched. The NativeAd casts on getNativeAds().get(0) in the other activities are removed the same way, which assumes that list is typed. A clean build with no new warnings is the main check, plus each screen still opening and showing its images.